Code that wires a MagicIndicator to a ViewPager2 calls members with opaque names like `a` and `b`. That makes it hard to read and easy to misuse. The indicator's page-change hooks should be reachable under descriptive names that say what they do.

Right now the ViewPager2Helper.bind callback forwards scroll-state changes through `magicIndicator.a?.onPageScrollStateChanged(state)`, so `a` is evidently the indicator's navigator. It forwards page selection through `magicIndicator.b(position)`. In TopicSquareActivity, `a` is also used as a three-argument scroll method. So one letter means two different things depending on the call. That is a real readability hazard, and a reader cannot tell what any call does without opening MagicIndicator. The fix is to call the indicator through meaningful names: `navigator` for the property, and `onPageSelected` and `onPageScrolled` for the forwarding methods. Those names match the ViewPager2 callbacks they relay.

This is a pure rename, so behaviour must not change. The null-safe call on `navigator` stays, because no navigator may be set yet. Every caller has to move together, including TopicSquareActivity and probably others, or the build breaks. The MagicIndicator class itself must expose these names. A test should check that selecting and scrolling pages still reaches the navigator.